Preference keys, intent extra names, notification names and similar magic values are spelled out as raw string and number literals across several classes. In this class, the suggested-apps JSON key and the store-ID separator are repeated inline. A typo in one copy would silently break reads or writes. These values should be defined in one shared place and referenced from there.

Right now SuggestedAppsManager reads its cached suggestions with the literal "suggestionEntries" as the SharedPreferences key. It finds the developer store ID by calling lastIndexOf("..") on developer_storeID and then taking the substring after that index plus 2. Other classes repeat the same pattern: WallpapersManager spells out its favorites and new-wallpaper keys, PagerActivity and MyZoomablePagerAdapter each type the notification name "Notification_PagerAdapterPrimaryItemChanged", and SettingsFragment uses 0 and 1 for download sizes. Any key that is written in one place and read in another can drift apart unnoticed. I'm collecting these values into a MyConstants class in the app package and switching every caller over, rather than adding per-class private constants, because several of the values are shared across files.

The stored values must not change. MyConstants.KEY_SUGGESTIONS_ENTRIES_JSON has to equal "suggestionEntries" and storeSeparator has to equal "..", or existing saved data stops being found. The substring offset stays a hard-coded +2, so it only works while the separator is two characters long; tying the offset to the separator's length is probably worth a look. A test should confirm that each constant matches its old literal and that a stored suggestion entry still parses to the same store ID.